The exchange limit that player progress checks and spends uses an older, separate limits API. It should go through the shared race-timer mechanism under an exchange timer, so exchange availability and consumption behave like the other timers and there is one source of truth.

Right now the eligibility check in PlayerProgress requires a valid level, the max id not yet reached, and a call to game.getExchangeLimits().canUse(). The increment path marks the object dirty, bumps progress, and calls use() on the same object. The object returned by getExchangeLimits() is moving to the RaceTimers model. In that model availability is asked per timer type, and consuming means extending a timer. So I switch the check to isReady(RaceTimers.TimerType.EXCHANGE) and the spend to extendTimer(1, RaceTimers.TimerType.EXCHANGE). The other two conditions and the dirty marking stay as they are. I assume an extension amount of 1 matches one old use() call. That still needs checking against how RaceTimers interprets the amount.

Other callers of the old methods need updating too. BuyEnergyWindow, for example, now reads getCurrentVehicle() instead of getEnergyStats(), and any remaining canUse or use calls should probably be found and migrated. A test should pin down three things. When the exchange timer is ready and the other conditions hold, the check returns true. One increment raises progress by one and makes the timer not ready, or extends it by one unit. When the timer is not ready, the check is false even at a valid level.